Users whose mobile numbers begin with 16 or 19 cannot request a verification code at registration or log in. The app shows them as invalid even though those prefixes are real, valid numbers. Registration and login should accept them and keep rejecting 11 and 12.

In `requestVerifyCode`, the phone number is accepted only if it is 11 characters long, starts with "1", and has a second digit that is not 1, 2, 6 or 9. Anyone with a 16x or 19x number therefore never gets the SMS request built. The login screen's phone check in `LoginActivity` has the same blacklist and shows "请输入正确的手机号" for these users. The cause is a stale prefix list, not faulty logic. So the smallest fix is to remove 6 and 9 from the excluded second digits in both places and leave the length and first-digit checks as they are.

A shared validator or a whitelist of known prefixes would be tidier. But the checks are inline string comparisons in several activities, and a whitelist would need updating each time a new range appears. I'll keep the blacklist style so this fix stays minimal.

Other screens probably carry the same copied condition, so I need to search the project for them. The backend may also reject these prefixes, and that still needs a look. Tests should confirm that 16x and 19x numbers now pass, that 11x and 12x still fail, and that wrong lengths are still rejected.